The login and registration screens pass a bare number, 100, as the request code for the registration flow. The login screen launches registration with it, the first registration step reuses it for the second step, and both check it when results come back. Nothing ties these values together, so a later edit to one screen could quietly break automatic login after signing up. The login screen also has some confusing names and redundant casts. I want one shared, named request code for this flow and cleaner code, with no change in behaviour.

Today `LoginActivity.regist` starts `Regist_1Activity` with request code 100, and `onActivityResult` logs in with the returned "phone" and "pwd" only when the code is 100 and the result is `RESULT_OK`. `Regist_1Activity` starts `Regist_2Activity` with the same 100, and when that comes back OK it hands the intent up with `setResult` and finishes. The whole sign-up-then-login chain depends on four separate literals matching, and nothing in the code says they belong together.

I'll replace every use of 100 in both activities with `Constant.REGIST` from `com.util.Constant`. The value stays shared, so the forwarding path keeps working. It is also why I'm not giving each activity its own private code: the same code is used at both hops of the chain, and one shared name makes that plain. Other screens are getting the same treatment, for example `UserInfoActivity` switching from 1, 2 and 3 to the `ImageUtils` request constants, so this matches how the codebase is moving. I still need to check that the value behind `Constant.REGIST` does not collide with any other request code that `LoginActivity` handles, such as any code the Weibo or QQ SDK callbacks use in `onActivityResult`.

While I'm in the file I'll tidy a few small things. The click handlers `Login`, `findpwd` and `regist` take a parameter named `convertView`, which is an adapter term, so I'll rename it to `view`. Because these handlers are probably wired through `android:onClick`, only the `View` parameter type matters to the framework, not its name. In `weixinlogin` I'll merge the separate declaration and assignment of `api`. The local `sIsWXAppInstalledAndSupported` reads like a static field, so it becomes `installedAndSupported`. In the auth callback I'll pass `jsonResponse` to `initOpenidAndToken` instead of casting `response` again. I should confirm that `jsonResponse` is the value already checked in that branch, so the argument is the same object.

A test should cover the full round trip. Starting registration from login, the first step should launch the second with the same code. An OK result carrying "phone" and "pwd" should pass back through the first step and trigger `UserRequest.Login` with those values. A cancelled result, or one with a different request code, should trigger no login. The WeChat-not-installed toast and the login, find-password and register buttons should behave as before.